The club members presenter calls methods with unclear one-letter names, Timber.a for logging and .g on the loading stream, instead of the standard Timber and RxJava calls. Its behaviour is hard to read or trust, and it probably does not match the libraries' public API. It should log at debug level and always end the loading state once the member load finishes, fails, or is cancelled.

In loadClub, the presenter runs clubMembersUseCase with the club code and the previousVintage flag. It starts loading through doOnSubscribe and routes results to onTeachersLoaded or onLoadError. The teardown step is .g { onLoadingEnd() }, whose meaning is unclear. Its place right after doOnSubscribe shows the intent: a "finally" step that pairs with onLoadingStart. The log calls in loadClub, onTeachersLoaded and the numbers block all use Timber.a, which is also unclear. They are plainly debug traces of the parameters, the results and the millesime values.

I'm using doFinally rather than doOnTerminate. doFinally also runs when the subscription is disposed, so clearing disposables mid-load still resets the loading state. It also matches the loading pattern the other presenters in this cleanup are moving to. The logs become Timber.d. Other presenters, such as club details, equipments and player profile, get the same treatment, and any other presenter with the same odd calls probably needs a look too. Note that doFinally runs after the downstream success or error callback, so onLoadingEnd comes after onTeachersLoaded or onLoadError. A test should check that onLoadingStart and onLoadingEnd each fire exactly once on success, on error, and on dispose before the use case emits.